Code that needs the application instance goes through ResourceUtils2 instead of the regular ResourceUtils helper, among it the repository for map config data with account info. We want every such caller to use ResourceUtils, so there is one consistent way to get the application and app context.

In MapConfigWithAccountRepository the constructor gets the encrypted map database by passing ResourceUtils2.getApplication() to MapDatabaseEncrypted.getInstance, and then takes mapConfigDataDao from it. The same ResourceUtils2 calls show up in the database holders and helpers, CloudSyncUtil, MapNaviController, OfflineMapsRepository, ServicePermission, HiCarThemeHelper and the car-side disable helper. Having two utility classes for one job is confusing. It also ties these callers to ResourceUtils2, which I assume we want to drop. I still need to confirm that ResourceUtils offers the same getApplication and getAppContext methods, and that they return the same objects.

I'm doing a plain rename at each call site rather than adding a shim or forwarding method. That keeps the behaviour the same and leaves nothing to maintain afterwards. In this file the ResourceUtils2 import becomes ResourceUtils, and the constructor call changes to match. The other callers get the same edit. Once that's done, a search for leftover ResourceUtils2 references and a successful compile are the real check. If a test exists, it should only confirm that the repository still builds its DAO from the application-scoped database.